The menu object exposes its stage-mode part through a field called `bm`. Nothing about that name says what it holds: the per-animal ids, collect targets and saved best counts, the score-digit sprite and its size, and the method that persists a new best. The game screen and the main canvas reach into it in many places, so every read of `menu.bm` is hard to follow and easy to misuse. Give that field a name that says it is the stage mode, and update every user, with no change to how the game plays, draws or saves.

Right now the game screen reaches through `MainCanvas.menu.bm` for almost everything tied to the chosen animal. `setBarerier`, the collect-count drawing and `saveData` all scan `bm.animalsIdData` for the entry equal to `collectData` to get `selectid`. `saveData` then compares against `bm.animalsCollectNum` and `bm.animalsNumData` and calls `bm.setRms`. Both score-drawing paths take `bm.scoreW`, `bm.scoreH` and `bm.scoreImg`, and the "new record" badge takes `bm.scoreH`. In the main canvas, the loading branches call `menu.bm.setNullRes()` when `loadNo` is 0 and `menu.bm.initRes()` when `loadNo` is 1.

Nothing here is broken. The problem is the name. `bm` gives no hint that this object is the stage-mode screen and owns the per-animal progress and the shared digit sprite. Someone reading `saveData` has to open the menu class to learn that `bm.animalsNumData` is the stored best count, and that `bm.setRms` is what writes it out.

I want a plain rename of the field to `stageMode`, changing every access and nothing else. There are other options. I could alias it in a local variable inside each method of this class, but that hides the name here and leaves it cryptic everywhere else. I could also move the score sprite and animal tables into this class, or add accessors on the menu. Both would shift who owns the data and who loads and frees it, which is far more than a name fix calls for. A rename keeps every read, every write and the order of calls exactly as they are.

Because only the name changes, the existing logic carries over untouched, including its edge cases. The `selectid` scan still stops at the first match and still leaves `selectid` at 0 if no id matches `collectData`. `saveData` with type 2 still returns early when `score` differs from the collect target. It still saves only when `score` is strictly greater than the stored count, still builds the same vector, still updates `animalsNumData[selectid]`, and still sets `isHeighScore` for type 1. The badge still blinks on the same step counts. I am not fixing or reshaping any of that in this pass.

Besides this class, the field declaration in the menu class has to change. So does every other reader: the main canvas calls in the load/unload branches, and probably more in the menu and stage-mode code itself. This is a field access in Java, so any spot I miss fails to compile rather than misbehaving at run time. A project-wide search for `.bm.` and `bm.` is still worth doing to catch anything in comments or reflective use. Where `setRms` ends up writing is a separate concern and I leave it as it is.

For testing, a clean build is the main check. Beyond that, a short run should confirm that entering and leaving the stage loads and frees the stage-mode resources as before. Collecting past the stored best should show the badge and keep the new count after a restart. A type-2 save with a score that does not equal the collect target should still write nothing.